The registration-accept request reads the stored account info through explicit Java-style getter calls. The new deposit operations read the same account info with Kotlin property access, and the account model is moving in that direction. The registration-accept request should read the account the same way so it keeps compiling and stays consistent with them. The form it posts must not change.

Today `RegistrationAcceptOperation` checks `accountInfo.isValid()` and, if that fails, calls `onError` with "Invalid state" and returns. Otherwise it writes the form fields by calling `getRequestor()`, `getSession()`, `getTimestamp()`, `getRouting()`, `getMember()`, `getAccount()`, `getMac()`, `getUserName()` and `getUserEmail()`. It then sends `getProfile()` only when that is non-null. The new `DepositOperation.post` reads the same object as `account.isValid`, `account.requestor` and so on. If the account info class becomes a Kotlin class with properties, the explicit getter calls stop compiling, so this operation has to follow. If the class stays Java, property syntax still resolves to the same getters, so switching costs nothing either way. I'm not adding a shared helper here. The field list differs from the deposit post: it has membername, email and profile, and no mode field.

The behaviour must stay byte-for-byte the same. That means the same field names in the same order, the timestamp still sent through `toString()`, and profile still omitted when null. I'll check any other callers of the old getters across the project. A test should capture the multipart body for a valid account and compare its fields and order against the expected set, with and without a profile. It should also check that an invalid account still produces the "Invalid state" error.